A template has no way to run as a batch over the workspace's samples. It cannot step through the values that one of the samples' keywords takes. The wanted result is a choice, from the ribbon, of what the current template iterates over: nothing, the samples, or the values of a chosen keyword. Users then step forward and back through them. This needs the workspace's sample list. Today that list is thrown away when a workspace is opened and is not written back on save.

Right now the workspace's loader opens the servers from the saved workspace and reads its History element and explorer element, and does not read a SampleList. getElement adds only the program version and the explorer to what the base class writes. So a SampleList in a workspace file is never read, the app never has the samples in memory, and saving loses the list. The batch iteration needs two things: the distinct keyword names to offer in the list dialog, and for a chosen keyword, the values it takes across the samples. The workspace has to keep the sample list to supply either.

I'll keep the SampleList element as it is, in a field read at load time, and not turn it into a model of its own. On save I'll add a copy of it, using the SElement copy constructor, so the workspace's own element never gets attached to the output tree. There are two query methods. getKeywordNames returns each name once, in order, and getSampleValues returns each value of the keyword once, in sample order. Both use LinkedHashSet, so the order stays stable and duplicates drop out. That matters because several samples can share a keyword value. Both run over one helper that gathers every Keyword under each Sample's Keywords child. It skips samples with no Keywords and gives an empty list when the workspace has no SampleList at all. That way a workspace without samples still loads, saves and answers queries.

Other parts change along with this. The template becomes an IterationElement with a sample iteration, and the action manager gets the iteration-type, previous and next actions. The ribbon gains a batch band, so the ribbon test's band counts go up by one. Tests should check that the band and its dialog work against a workspace that has samples. They should also check that a SampleList survives a save and reload.